WPSViewModel still fetches the active connection manager through the old getter wrapped in a require(...) call. That no longer matches how the other WiFi and MAC-filter view models read it. Loading WPS settings and sending the set request should obtain the connection manager the same way the rest of the module does, so the code stays uniform and keeps compiling.

In WPSViewModel, loadData and sendSetRequest each start with require(CoreModule.getCurrentConnectionManager()). The MAC-filter view models now read CoreModule.currentConnectionManager as a property and call the require() extension from com.zalvono.sylibx.webapi.extension on it. That is true whether they used the property-wrapped form or the getter-chained form before. CoreModule's accessor is probably becoming a plain property, so the getter-call form should not be kept alive here. I'm switching both call sites to CoreModule.currentConnectionManager.require() rather than keeping the wrapping require(...) form. That matches the siblings and keeps one idiom.

Behaviour should not change. A missing manager still fails at the start of the coroutine. In loadData that throw happens inside the try block. In sendSetRequest the lookup happens before withContext(Dispatchers.IO) and outside that try, so isProcessing has already been set to true when it fails. Both are the same as today. The require import in this file still needs a look. A test should confirm that loading WPS data and sending a set request still reach WPSApi with the current connection manager.